The view model holding the composition chat's session state, loading state and pending state is named `CompositionChatViewModel2`. That number says nothing about its role, so readers confuse it with `CompositionChatViewModel` and `CompositionChatViewModel3`. It should get a name that describes its job, with behavior unchanged.

In this logging helper, `chatViewModel2` is resolved lazily from `viewModelProvider` as `CompositionChatViewModel2`, next to the real `CompositionChatViewModel`. That class holds `chatState`, `loadState` and `pendingState` for the chat session, so I'm renaming it `CompositionChatSessionViewModel`. I'm choosing a plain rename over merging it into one of the other numbered view models, because merging would change scoping and lifetimes. The provider keys on the class, so every lookup has to use the new name. Otherwise callers would get separate instances and lose shared state.

The references to fix are the class declaration and its file, plus the guide, title bar, header presenter, homework fragment, `WritingCompositionViewModel`, `CompositionChatViewModel`, `CompositionChatViewModel3`, and the activity's `setUpViewModel` field and `ViewModelProvider` lookup. Here I only swap the import, the declared type and the class passed to the lookup. I'm leaving the field name `chatViewModel2` alone to keep the change small. Nothing behavioral changes, so the main check is a clean compile. A test should also confirm that the activity and the helper get the same instance.